The live screens load their titles and button labels through a separate string-ID holder, `com.baidu.tieba.z`, instead of the app's normal `R.string` resources. In HotLiveListView the "living" tab title comes from there. String lookups should go through `R.string` the same way the views already use `R.id`, so the extra import can go.

Today HotLiveListView imports `com.baidu.tieba.z` next to `com.baidu.tieba.R`. In its setup it passes `z.group_tab_living_btn` to `getPageContext().getString` for the navigation bar title. View IDs in the same method already come from `R.id`, so two classes are doing one job. The same split shows up in the history, black-members, my-live and room-settings views. The fix is to read the same key from `R.string` and drop the `z` import. This assumes `R.string` defines a matching `group_tab_living_btn`, which I still need to confirm in the string resources.

The rest of the file stays as it is: the view lookups and the back button.

Other classes may still import `z`. The holder can only be deleted once nothing else uses it, and that needs a search across the project. The build should fail if a key is missing from `R.string`. A simple check is that the hot-live screen's title text is unchanged.